The breeding event rewards screen and the breeding event handler still cast values that the compiler already knows the type of, such as keys taken from typed iterators. These leftover casts add noise and trigger redundant-cast warnings. Please clean them up so the code reads clearly, without changing how icons are released or how the reward progress percentage is worked out.

In BreedingEventRewardsUI, the loops that unregister icons walk the key sets of bitmaps and grayedBitmaps with an Iterator<StoreVirtualItem>, yet still cast each next() to StoreVirtualItem. The handler class does the same with Iterator<String> loops, casting each key to String. Those casts do nothing, so dropping them is purely cosmetic. I leave the raw HashMap casts around the reward item lookups alone, because those values come back untyped and the cast is still needed there.

The progress line needs more care. It casts catchFishCount to float before dividing by totalSize. The comment above it relies on floating-point division: 3 of 8 gives 37.5 truncated to 37, 0/0 gives NaN which casts to 0, and n/0 gives Infinity which clamps to 100. Without the cast, that only holds if one of the operands is already a float or double. If both are ints, 3/8 becomes 0 and a zero row count throws. So before I drop the cast I have to check the declared types of both variables. A test should cover 3 of 8 giving 37, no rows giving 0, and a full set giving 100.